In `decodeNativeImage`, the two byte streams are named `b1` and `b2`. The names say nothing about what the streams are for, and the numbering suggests they depend on each other when they don't. Rename them to something descriptive so the method is easier to read. Decoding behaviour must not change.

`decodeNativeImage` opens a `ByteArrayInputStream` over the raw bytes and hands it to `ImageIO.read`. If that returns an image, it clamps the size and converts it to a `NativeImage`. Otherwise it opens a second stream over the same bytes and passes it to `NativeImage.m_85058_`. Each stream lives in its own try-with-resources block, so neither can be seen from the other. The names `b1` and `b2` suggest an ordering or a shared state that doesn't exist.

Since the scopes don't overlap, both can be called `input` with no shadowing or compile conflict. I considered names like `ioStream` and `nativeStream`, but that only adds noise. I'll keep the two separate streams rather than merge them into one that gets reset: the first read may consume bytes, and a fresh stream for the fallback is the simplest correct choice. Only the two local names change, so no other code is affected. Existing decode tests, if any, should still pass: a valid image goes through `ImageIO`, and unreadable data falls back to `NativeImage.m_85058_`.